The ComposeBridge object carries wrappers that nothing uses: the shadow modifier bridge and the Colors accessors for primaryVariant, secondary and onSecondary. Each is kept alive by @JvmStatic/@JvmName purely for callers that no longer exist. This dead surface adds noise and maintenance cost, and it keeps extra Compose symbols referenced. I want these unused bridges gone while every bridge that callers still depend on keeps exactly its current name and signature.

ComposeBridge exposes Compose APIs under stable JVM names so outside callers can reach them without Kotlin's mangled names. The comment on the shadow wrapper points at ShadowKt.shadow-ziNgDLE, which shows why the bridge exists. The shadow wrapper simply forwards elevation, shape and clip to modifier.shadow. The Colors accessors primaryVariant, secondary and onSecondary each just read one property. I believe none of these four entry points has a caller any more, so I am deleting them rather than keeping unused exported methods.

The neighbouring bridges stay untouched: width, border, clickable, and the remaining Colors getters from secondaryVariant through onError. Deleting is a better fit than marking the methods deprecated, because deprecation would still leave them exported and give no gain. Callers reach these methods by their @JvmName, so I still need to search the whole project for the strings "shadow", "primaryVariant", "secondary" and "onSecondary". That search includes reflective or string-based lookups, since a compiler won't catch those. Once the wrapper is gone, the shadow import may become unused, and the same probably holds for Shape if border does not use it, so I should tidy those imports. A test should check that ComposeBridge no longer declares these four methods. It should also check that the retained methods, such as secondaryVariant and onPrimary, still resolve by name with unchanged parameter types.